Items that come out of the empty-state adapter are returned with only a generic type. Every caller that needs the item's type information has to cast it by hand. The adapter should hand back its items already typed as type beans, so callers can use them directly and avoid repeated unchecked casts.

IncludeEmptyAdapter extends DataPageAdapter and today inherits getTItem(int position) unchanged. That method returns whatever generic type the base class declares, so code that works with this adapter's items has to cast the result to TypeBean itself. The adapter's job seems to be rendering typed rows from the dataview package plus an empty-state hint (a picture defaulting to exception_no_content and the text "暂无内容"). So it is probably reasonable to narrow the return type here rather than at every call site.

I plan to override getTItem with a covariant TypeBean return that casts super.getTItem(position). A new accessor under a different name would leave two ways to fetch the same item, so I won't add one. The cast will throw if the data holds something other than a TypeBean. I still need to check what the data list holds and whether the super call can return null, which the cast lets through. The callers elsewhere can then drop their own casts. A test should confirm that getTItem returns the same TypeBean that was put in at that position.